SecondaryActivity opens with no layout and no toolbar. The page picked from the intent action has nowhere to go, and no title shows. The screen should show its page in the content area with a toolbar title. It should also get the colour-layer editing behaviour the other editing screens rely on.

SecondaryActivity extends BaseActivity and never sets a content view or a support action bar. Per the class comment, BaseActivity.onCreate passes the start intent to onHandleIntent, which picks a fragment from the intent action and places it in R.id.content, with the title set on the toolbar. Neither R.id.content nor a toolbar exists when that runs, so the page has no container and the title has no target. The fix is ordering. I set R.layout.secondary_activity and call setSupportActionBar on R.id.toolbar before super.onCreate. I could set the layout after super, but onHandleIntent would already have run by then.

I'm also switching the base class to ColorLayerEditor, which probably extends BaseActivity. I need to confirm that, and that it doesn't set its own content view in onCreate, because that would override mine. The secondary_activity layout needs both ids. A test should start the activity with a known action and check that the fragment sits in R.id.content and the toolbar shows the title. With a null action, the activity should still start and show nothing.